The player and web-page route content currently implements a raw four-argument function type. It takes a Composer and an index Number explicitly and calls index.toInt() for no purpose. That makes it awkward to use as ordinary composable navigation content. It should behave as a normal composable that receives only the animated scope and the back-stack entry. The argument handling and URL rewriting should stay the same.

Today ArgsRouteContent implements Function4<AnimatedContentScope, NavBackStackEntry, Composer, Number, Unit>. It receives the composer and a change-flags Number by hand. Both branches call index.toInt() and throw the result away. Kind 0 reads animeId with getLong and hands it to PlayerScreen. Every other kind reads the "url" argument and rewrites "*" to "/" before "..." to "?", so "a*b...c" becomes "a/b?c". I want the class to be an ordinary Compose function. I'm making invoke a @Composable operator taking only the scope and entry, and the compiler handles the composer. I'm not reshaping the class as a top-level function, because callers likely construct it with a kind. The sibling route classes get the same reshaping, with NavHostController imported under the alias z_2 in place of the unclear v3.z_2.

Behaviour inside the branches should not move. The !! on a null arguments bundle still throws. Absent long keys still read as 0. The replacement order stays as it is. Every call site that passed a composer and flags needs a look, because it now has to invoke the content from a composable context. A test should check the URL rewrite ordering and that kind 0 and the other kinds render the right screens from the entry's arguments.